The geofence broadcast receiver reads transitions through a helper type with an unclear name, and on first use it does a component lookup for a nowcast repository that it never uses. It should read the event with the standard Play Services geofencing API, drop the unused setup, and still forward transitions to the nowcast worker as before.

Right now, on the first broadcast the receiver takes the lock and, if `initialized` is false, casts an object obtained from the context to `ReceiverInjector` and then to `AppComponent`. It pulls a `NowcastRepository` from `nowcastRepositoryProvider` and then drops it. Nothing later uses that local, so the lookup only adds a dependency on the component graph and a cast that could throw if the context is not what it expects. I still need to check that calling `get()` on that provider has no side effect the app relies on. If it has none, the block shrinks to setting `initialized`. I keep the lock and the flag so the one-time structure stays in place.

For the `"hko.CalleVo.GEOFENCE_BROADCAST"` action, the event currently comes from `b_2.a(intent)`, a type whose meaning is unclear. `MyGeofencingEvent` is changing so that its constructor takes `GeofencingEvent`, so the receiver has to build one with `GeofencingEvent.fromIntent` or it will not compile. `fromIntent` can return null, so the existing null check stays. Tests should cover three cases. A broadcast with a different action is ignored. A null event is skipped without a crash. A valid transition still reaches `NowcastGeofenceTransitionsWorker`.